The overlay dialogs built on OverlayDialogs, AppExitDialog among them, still call the support fragment API through short, unclear names like a(...) and u(). These make the dialog code hard to read, and likely hard to compile and maintain against the standard support library. They should use the normal descriptive Fragment and DialogFragment methods instead. Titles, button labels, layout inflation, the "don't show again" preference and the sign-out-and-exit behaviour must stay exactly as they are now.

In AppExitDialog, bindTitle sets the title with a(R.string.EXIT_HEADER), and bindPositiveButton does the same for the EXIT label. From how they are used, a(int) returns a string resource and u() returns the hosting activity. u() is also the context for LayoutInflater.from in bindMessage, the source of the application context for the default SharedPreferences editor in the checkbox listener, and the argument passed to ScreenDispatcher.signOutAndExit together with closeAppOnExit. I want each call mapped to what it plainly means: getString for the resource lookups and getActivity for u(). I am keeping getActivity rather than switching to getContext because the call sites want an activity, and signOutAndExit probably expects one.

This is not limited to one file. KeepUntilOptionsDialog, ExternalLinkDialog, RecordAndWatchOptionsDialog and DevicePCCurrentlyUnlockedOverlay get the same mapping. There v() becomes getResources(), s() becomes getContext(), a(Intent) becomes startActivity, dialog.a(manager, TAG) becomes show, and the FragmentManager import is renamed. Other OverlayDialogs subclasses probably need the same sweep. One edge case is that getActivity() can be null once the fragment is detached. The checkbox listener and the exit button callback both call it, just as u() was called before, so the null risk is unchanged. A test should check that the EXIT_HEADER and EXIT texts appear, that ticking the checkbox stores APP_EXIT_DIALOG_PREFERENCE, and that the positive button still reaches signOutAndExit with the given flag.